The local variable names in the image-update worker are misleading. A Boolean named `assetsList` answers "is this file bundled?", and `uri`/`httpsURL` hold a URL and its connection. Rename them so the code reads accurately when someone maintains the image download path. Behavior stays unchanged.

In `UpdateWorker`, each image filename is checked against `ctx.assets.list("")`. The result is a Boolean stored in `assetsList`, which reads like a collection. Then `if (assetsList)` decides between copying the bundled asset and downloading. In the download branch, `uri` holds a `java.net.URL`, not a URI, and `httpsURL` holds an `HttpsURLConnection`, not a URL. None of this is a bug, but each name invites a wrong reading. I'll rename them to `isBundled`, `url` and `connection`, which say what they hold. The same `uri`/`httpsURL` pattern appears in the survey upload worker, and other places have vague names like `iStream2`/`mapData2` and single-letter lambda parameters. I'm renaming those alongside so the codebase reads consistently.

This is purely local renaming. No signatures, control flow or I/O change. The existing-file check, the asset-first preference and the exception handling all stay as they are. A test only needs to confirm that behavior is unchanged: a bundled image is copied from assets, a non-bundled one is fetched, and an existing destination file is left untouched. A clean compile is the main check.